The fields of TitleInfo have names that don't match what they hold. "pageTitle" holds the searchDataTag label, "subtitle" holds the searchTitlesTag label, and "footnote" holds the locale code. Readers of the code misread them, and a locale passed around as a "footnote" invites mistakes. The fields and getters should carry names that say what the data is.

TitleHandler reads the title XML and stores searchDataTag into pageTitle, searchTitlesTag into subtitle, and locale into footnote. So everywhere else the names mislead. BaseScreen.showTitle calls getFootnote() to set the string locale. ScreenRouter sends getFootnote() as the "locale" request parameter. CategoryListForm uses getPageTitle() and getSubtitle() as the "Go to Word/Phrase" and "Go to Content" menu labels, and hasSubtitle() decides both the item count and the index mapping. I'll rename the fields and accessors after their XML tags. That is better than inventing new descriptive names, because the parser then reads one-to-one and nothing else has to be translated. hasSubtitle becomes hasSearchTitlesTag and keeps its rule that an empty string counts as missing.

Every caller has to follow the rename. The tests reach in by field name through reflection, so AppDriver's setField calls and the BrowseTest locale case must change as well, or they fail at runtime, not at compile time. While I'm in TitleHandler, I'll swap the magic event numbers 1, 2 and 3 for the XmlPullParser constants and drop the redundant local aliases. The existing browse tests should keep passing with only their field names changed, including the French-locale fallback to the default texts.